The arabictoons (BN) detail screen does not handle its own startup callbacks. The remove-site switch result, the config result and their failures all pass through a separate shared handler object, so the screen's startup flow is spread across two classes and is hard to follow or change. I want the detail screen to receive these callbacks itself. Behaviour must stay the same: show the maintenance page or go on to load the title when the switch arrives, apply the config when it arrives, and show the retry panel on failure, always on the UI thread.

Today `loadContent` reads the cached `AppState` from `MyApplication.rewardedListener`. It builds a `bnscreens.ActionHandler` around the activity, then either calls `handler.onInfo(state)` directly or passes the handler to `new SourceFetcher(26).retryOnline(...)`. The config path in `loadInfo` works the same way. If `PageData` is already there it calls `applyConfig`. If not, it creates another `ActionHandler` for `net.jalvovia.SourceFetcher(null).connectWhenReady(...)`. The class comment describes the switch path as "ActionHandler → UiTask 5 → TaskRunnable2 10". So the activity's own logic sits one or two hops away, inside a generic handler that picks its behaviour by type.

The cause is only indirection; nothing is functionally broken. I plan to have `Info_Activity_BN` implement `InfoListener` and `DataListener` from `app.core` and put three small methods on the activity. `onInfo(AppState)` posts `new TaskRunnable2(this, 10, state.arabicToons)` with `runOnUiThread`. `onData(PageData)` posts `applyConfig(data)`. `onError(String)` posts `showError(this)`. Both interfaces declare `onError`, so one method covers both failures. That fits, because either failure should end in the same retry panel.

I could keep `ActionHandler` and only tidy the comment, but that leaves the flow split across two classes. I could also pass anonymous listener objects. Implementing the interfaces on the activity is shorter. Both fetchers then simply take `this` or `activity`, and the class comment can say "onInfo → TaskRunnable2 10 → h_2 29 → loadInfo" and "the config (onData)". After that, `bnscreens.ActionHandler` is no longer imported here. Whether other screens still use it needs a look before anyone removes it.

The threading matters most. The fetchers probably call back from a network thread, and `applyConfig` starts an OkHttp-style call that `SourceCallback(this, 1)` completes. `TaskRunnable2` and `showError` touch views. So every callback has to go through `runOnUiThread`, including `onInfo` when `loadContent` calls it synchronously on the main thread. The extra post in that case is harmless. I also need to confirm that `retryOnline` and `connectWhenReady` accept these listener interfaces. If they are typed to the handler class, their signatures need adjusting. I should also check that `showError` takes the activity as I call it here.

For edge cases, the callback can arrive after the activity has finished, the same as before. Posting to a destroyed activity's UI thread is no worse than what the handler did, though it deserves a look. A null `PageData` should never reach `onData`, because `loadInfo` only calls `connectWhenReady` when data is missing and the fetcher presumably calls `onError` on failure. It is also worth checking that nothing else registers this activity as a listener and might invoke `onInfo` twice.

A test should pin down four things. With a cached `AppState`, `loadContent` posts `TaskRunnable2` kind 10 carrying `arabicToons`. With no cached state, the activity itself is handed to `retryOnline`. `onData` leads to `applyConfig` on the main thread, which sets the selectors and fires the page request. `onError` from either source shows the retry panel instead of leaving the loader spinning.